Home feed card view holders pass bare numbers to the logging calls, using 3 for an impression and 2 for a click or operation. Readers need comments to tell what each number means. Call sites should name the log type so the intent is plain and the codes cannot drift between files.

Today MainHomeSpuSetViewHolder calls saveLog with 3 on every bind, including rebinds of a recycled holder. Its click listener navigates by the card protocol and then calls saveLog with 2. The same literals appear in HomeSPUViewHolder, CommunityRecommendCardViewHolder and MainHomeSpuRankViewHolder. CarouselFigureViewHolder and BannerListViewHolder pass 3 to setZallaNiaLogMetadata. The numbers only make sense through nearby comments. I will swap them for named constants on OFFileLogger, LOG_TYPE_IMPRESSION and LOG_TYPE_OPERATION, because the logger is the class that interprets them. That is better than private constants in each holder, which would copy the problem.

The constants have to keep the values 3 and 2 exactly. The logged type must not change, and so far it is only the meaning that gets a name. Every call site moves at once so no bare literal is left behind. Logging timing stays the same: an impression on every bind and a click after navigation. A small test could assert the two constant values. Anything that reads these codes downstream still needs a look to confirm it agrees.